The tag chip lambda and the tags sheet each use their own tag model, TagEntry and Tag, while tag data comes from the API as TagDto. The tag UI should work directly with the API tag type. That removes the duplicate models and the mapping between them.

TagChipLambda holds a TagEntry in its public field `tag`, takes one in its constructor along with an int `kind`, and in `invoke` copies it to a local before branching on `kind`. TagsSheetContent iterates `this.tags` as a List<Tag> and reads `tag.name` to check membership in `selectedTags`. So the same concept is typed three ways. Whatever produces these lists probably has to convert API objects first. I want TagDto from api.dto to be the single type the chip and the sheet depend on. I'm not adding adapters, which would only keep the split alive.

The chip lambda's field, constructor parameter and local all become TagDto. I keep the local's name `tagEntry`, since only its type matters. The body relies on whatever fields it reads from TagEntry, so I need to confirm TagDto exposes the same public fields, at least `name`. The sheet's loop switches to List<TagDto> as well. Callers that build the chip lambda or fill `tags` must now pass TagDto lists, so those still need a look. A test should check that a chip built from a TagDto renders its name, and that selection still follows `selectedTags.contains(name)`.